The application object is being rebuilt as a Belsalix-specific class. It extends the older TuanGou so one instance serves both programs. Its stored-value card state (the card-pay selection and the bound card list) is now exposed under Belsalix-named accessors. The card-pay click handling in the pay-card screen still reaches for the old card-pay accessors. It needs to read and clear the same session state everything else uses, so that removing a selected card keeps behaving correctly.

Right now PayCardClickListener reads the selected cards through activity.getApp().getCardPay(). If no card number is tagged on the view, it shows them all. If the list has exactly one entry, it clears the state with setCardPay(null) and finishes the activity. Otherwise it builds a list of every card whose number differs from the tapped one. The application's field for this state is now belsalixCardPay. PayActivity, PayCloseClickListener, PayCardSubmitTask and CardUsageChecker are all moving to getBelsalixCardPay/setBelsalixCardPay. If this listener kept the old names it would probably stop compiling, or it would end up reading a different object from the one the submit task stores. Either way the deselect flow would break.

The fix is a straight rename of every getCardPay/setCardPay call in onClick to the Belsalix accessors. The null, empty-list, single-card and multi-card branches stay exactly as they are. I won't cache the pay object in a local here, so the edit stays a pure rename. The remaining files that touch card-pay state still need a check for old accessor names. A test should confirm three things: submitting cards and then tapping one removes only that card; tapping the last card nulls the application state and finishes the activity; and a blank tag shows the full list.